Across the activities of this quiz app, every view lookup still casts the result of findViewById to TextView, Button, FrameLayout, TableLayout, CheckBox or EditText by hand. Current Android toolchains flag these casts as redundant, since findViewById already returns the type the variable needs. The casts add noise to the setup code, clutter lint output and make the onCreate bodies harder to read. The wanted outcome is setup code with no redundant casts on view lookups. Behaviour must not change: same views, same listeners, same ad banner.

In MainActivity's onCreate, each widget is fetched with findViewById and then cast explicitly: the category caption, the textv, question and four option TextViews, the 50/50 and change-question Buttons, the sound toggle (declared as a TextView), and the FrameLayout holding the banner. The casts are left over from when findViewById returned a plain View. With the generic signature on AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing, and lint probably reports each one as redundant.

The fix is to drop the cast and keep the same assignment. I am not changing the declared field or local types. If a variable's type did not match the real view in the layout, the cast would fail at runtime whether it is explicit or not, so removing it neither adds nor hides a failure. button_sound_on_off keeps its TextView type even though its name suggests a button. It probably holds a TextView in the layout, and renaming it is outside this cleanup. I am also not moving to view binding or a similar approach. That would touch layouts and build configuration, and the goal here is only to remove warnings without changing behaviour. The inline statement that creates the AdView on the same line as the container lookup stays as it is, apart from the cast.

The same pattern appears in Highscore, category_new, Score and settings, so I am clearing those in the same pass to keep the code consistent. No logic changes, so no new test is needed beyond confirming the project compiles and lint no longer flags these lookups. A quick smoke run of each screen should show that the views, click listeners and banner still bind as before.